The generated XMLBeans interfaces for the dCinema SMS 2008B schema resolve their schema types through handle names that no longer match the compiled type system `sF141E708641BCB9011FCD612CD7C207D`. Loading DCPPackageInfoDocument and related types fails to bind their SchemaType, which breaks parsing and creation of these documents. They need to resolve correctly against the current type system again.

Each generated interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D` and then `resolveHandle` with a hardcoded handle string. In DCPPackageInfoDocument those strings are currently "dcppackageinfoddeadoctype" for the document and "dcppackageinfo7169elemtype" for the anonymous DCPPackageInfo element type. The type system these classes point at probably exposes different handles now. A stale handle would likely leave `type` unusable, and then every Factory call that depends on it would fail.

I'll change each handle to the name the current type system uses. For this file that is "dcppackageinfo12a2doctype" and "dcppackageinfocea1elemtype". The same update is needed across the other interfaces that share this system name, such as PowerState, UUID, CommandType and SeverityType. I'm keeping the system name and the class-loading logic as they are. A reasonable test loads each interface, asserts that `type` is non-null, and round-trips a sample DCPPackageInfo document through the Factory.